In the controller selection screen's list setup, the layout manager local is called layoutManager1, a numbered name that suggests a second layout manager which doesn't exist. Sibling selection screens carry similar leftover names. The name should say plainly what the variable is, with no behaviour change, so the setup reads clearly and matches the other activities.

In AISchedulerControllerSelectionActivity, the list setup builds the adapter from applianceDetails and pos. It creates a vertical LinearLayoutManager named layoutManager1, adds a SceneDividerItemDecoration, sets the layout manager, item animator and adapter on mListView, and wraps all of it in a try/catch. Only one layout manager exists in this block, so the trailing "1" is noise. It probably misleads readers into looking for a second one. The mood controller screen has the same pattern, where gridLayoutManager1 is a LinearLayoutManager and not a grid, so I'm renaming both to layoutManager for consistency.

This is a pure local rename. The variable is scoped to this block and used only in the setLayoutManager call, so nothing outside the method changes. I'm leaving dividerItemDecoration2 as it is for now. I'm also not touching the repeated addItemDecoration behaviour. No new test is needed; an existing check that the list still renders with a vertical layout would be enough.